The popup and image-loading code uses a home-grown ImageData wrapper for decoded images. Elsewhere we work directly with libGDX's Pixmap. The loader's status and storage enums also have names (LoadStatus, StoragePolicy) that no longer fit the event model the loader now sends. The result is casts and conversions at every boundary and vocabulary that is hard to follow. BasePopup and its subclasses should receive and keep loaded images as plain Pixmaps. They should register for loader events and build image requests using the loader's current event and save-mode types, with no change in what the popups do.

Right now BasePopup stores its hero image in a field typed as ImageData. In handleItem it casts loadedImage.result.data to ImageData when the loaded URL matches gameData.backgroundImageUrl. registerListeners subscribes to LoadStatus.FAILURE, PROGRESS, COMPLETE and COMPLETE_WITH_FAILURE. buildPopupItems creates one ImageRequest per text line with StoragePolicy.SAVE_TO_DB and BitmapLoader2, and sets persist from isCurrent. The decoder now returns a Pixmap from its Gdx2DPixmap, so the ImageData cast would fail at runtime. The loader also now dispatches LoadEventType values, so listeners keyed on LoadStatus would probably never match.

The fix is to type heroActor as com.badlogic.gdx.graphics.Pixmap, cast result.data to Pixmap, and swap the enum references to LoadEventType and SaveMode. LoadEventType has the same four constants, so listener registration stays one-to-one. I'm choosing to retype the field rather than wrap the Pixmap back into ImageData at the popup boundary. Every consumer already moves to Pixmap: TitledPopup, GoldChipSalePopup, SpecialSalePopup, and the screenshot classes. A wrapper kept only here would reintroduce the mismatch.

Ownership needs care. The decoder's release disposes result.data and then nulls it. If heroActor holds the same Pixmap, it could become disposed underneath the popup once the request is released. Whether persist or the popup lifecycle prevents this still needs a look. BitmapFont and FontBitmap must accept a Pixmap in the subclasses. handleEvent, not visible here, probably switches on the event type and needs the same enum change. A test should load a popup whose background URL resolves and check that heroActor is a Pixmap. It should also check that each of the four LoadEventType events reaches the popup, and that buildPopupItems still marks requests SAVE_TO_DB with persist equal to isCurrent.